ActionDispatcher is out of step with the rest of the app. The shop, billing and settings code now works with the Kotlin standard library and coroutine types, the real `User` model held by the entry store, and the `billing` package's `BillingManager`. The dispatcher still casts to and calls the older helper and model types. As a result, the places that build and invoke it, such as the shop action handler, cannot use it cleanly. Casts on the purchase, cancel and settings paths break.

The dispatcher should speak the same types as its callers. Its behaviour must stay the same:
- purchase flow
- job cancellation
- parent-destination walk
- settings date picker
- avatar selection
- product and subscription taps

Today `ActionDispatcher` extends `functions.FunctionBase` and implements `callbacks.DateCallback`. Its branches lean on a set of helper types:
- `core.UnitValue.INSTANCE` as the shared return value
- `jobs.CancellableJob` for the cancel path
- `sequences.SequenceBuilders.generate` to walk a destination and its parents via `PARENT_OF`
- `purchases.Lists.listOf` to wrap the product params
- `purchases.BillingManager` to reach `mBillingClient`

The settings branch reads `repository.UserRepositoryImpl.userState` as a `models.FrameSelectionState` and seeds the calendar from its `timestamp`. The shop branches cast to `models.CashProduct` and `models.Subscription` and reach the view model through `viewModel$delegate`.

The surrounding code has moved on, and that is the cause. The new shop action handler constructs an `ActionDispatcher` with kind 3 and calls `invoke` directly, passing a product's details. The view model provider now builds a `billing.BillingManager` and assigns `mBillingClient`. The UI state updater carries a `com.dratero.eternalbind.model.User`. A dispatcher that still casts to the old types would throw `ClassCastException` on exactly the paths those callers hit. The class comment already warns about that failure for mismatched kind/payload pairs.

I want the dispatcher retargeted onto the same types rather than wrapped in adapters. The code already expresses every operation in standard terms: a unit value, a job's `cancel(null)`, a generated sequence, a single-element list. So the natural fit is:
- `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`
- `kotlin.Unit`
- `kotlinx.coroutines.Job`
- `SequencesKt.generateSequence`
- `CollectionsKt.listOf`

A shim layer would keep two names for every concept and leave casts fragile. For the settings path I read the user from `app.store.RoomEntryStore.state` through the `app.store.EntryStore` field. `User` stores the relationship date as `startDate`, so the picker seeds from that instead of `timestamp`.

The date picker listener becomes `app.wallpaper.DatePickListener`, fed `dateHandler::invoke`, so the picked `Calendar` still reaches `updateTimeLove` through the same `DateSelectionHandler`. Gender moves to `profile.Gender.Male`. Case 3 still calls `avatar.AvatarDirections.Companion.toAvatar(1)`, and I leave that alone. For products, the casts become `o5.CashProduct` and `o5.Subscription`, matching what the provider and shop handler now use. The fragments expose `getViewModel()`, which is cleaner than reaching into the lazy delegate and casting to `ShopViewModel`.

Several edge cases must keep their current behaviour:
- The null-user check before showing the picker must stay, so no dialog opens while state is still loading.
- The null check on `mBillingClient` must still throw through `throwUninitialized`.
- Products and subscriptions without loaded details must still only toast, and a null context must still show nothing.
- The cancel branch must still cancel the optional signal before cancelling the job.
- Every normal return must still be `Unit.INSTANCE`; callers like the shop handler ignore the result, but invariants elsewhere may compare against it.

I still need to check other constructors of `ActionDispatcher` across the project for the payload types they pass per kind. Anything that still hands over an old job or manager type would now fail at the cast. The `PARENT_OF` lambda also needs a look, to make sure it satisfies the function type `generateSequence` expects.

Tests should pin down a few things:
- `invoke` returns `Unit.INSTANCE` on normal paths.
- The cancel kind calls `Job.cancel(null)` on a coroutine job.
- The parent walk visits the destination and then each parent until the chain ends.
- The settings date picker opens on the year, month and day of `User.startDate`, and nothing opens when the store holds no user.
- Kinds 6 and 7 dispatch `Purchase` and `Subscribe` through `getViewModel()` when details exist, and only toast otherwise.